The player screens refer to their shared progress dialog under different, inconsistent property names, and the subtitle loader uses opaque search and callback names. This makes the code hard to follow. I want one consistent dialog name and clearer subtitle names everywhere, with behaviour unchanged.

The danmaku match callback closes the player's dialog through `vlc.loadingDialog`, then dismisses its own `dialog` and calls `mediaPlayer?.play()`. `loadDanmuContent` shows that same dialog before it fetches comments. Elsewhere the activity's dialog is simply `dialog`, and `MediaSubtitleLoader` passes it to `OpenSubtitleTools.loadSubtitle` with numbered `SubtitleCallback` classes. I am unifying the property on `PlayViewVlc` and the subtitle activity under one name and renaming the subtitle entry point and its handlers. A purely local alias would leave the mismatch in place for every future reader, so I am doing the rename across the whole codebase instead.

The key risk is that the show in `loadDanmuContent` and the dismiss in this callback end up pointing at different fields. If that happens, the dialog never closes. So both sites have to move together, along with `SubtitleDialogListener` and every other reader of the old names. The rename also needs the field declarations changed in the player classes, and the tv season and episode fields renamed to match. I am dropping the `Function2` import here, since nothing in this file appears to use it.

A test should confirm three things. First, selecting a match dismisses the player's dialog and the match dialog. Second, playback then resumes. Third, the dialog that the danmaku load shows is the same instance.